The continuation classes for FlowController's suspend functions, ProcessContinuation among them, extend an unclear base named th.c_2. That hides what they are: coroutine state machines on Kotlin's ContinuationImpl. They should extend that type directly so readers and tooling recognise them.

Today ProcessContinuation holds the saved state of FlowController.process: slots for the locals, a label for the step to resume at, the result and this$0. It extends th.c_2, and its constructor takes a c_2 completion that it passes to super. The name c_2 says nothing, yet the class is plainly a standard coroutine continuation. I want the base and the constructor parameter to be kotlin.coroutines.jvm.internal.ContinuationImpl. Changing only the import would still leave c_2 as the parameter type, so both places change together. The fields and the super call stay as they are.

This is not one class. The same base appears in DelegateContinuation, CallbackContinuation, RetryContinuation, EmitContinuation, the maintenance and repository continuations, and DataSource.transformData's parameter, so I change all of them together. Callers that now pass a c_2 still need a look to confirm they compile. A test should confirm that ProcessContinuation is assignable to ContinuationImpl and that construction keeps the completion and the controller.